The previous and next button click handlers in the SynoNix_Detail activity compute the target page in a roundabout way: they copy the current index and then adjust it in a second statement. This tidy-up should make that arithmetic easier to read without changing navigation behaviour.

Both onClick handlers read currentPosition from mViewPager.getCurrentItem(). Each then declares positionToMoveTo equal to currentPosition and, on the next line, subtracts or adds one. The intermediate copy adds nothing, so I can initialise positionToMoveTo directly as currentPosition - 1 in the previous handler and currentPosition + 1 in the next handler. The result is the same value, computed in one line. I am not introducing a shared helper for the two handlers because their boundary handling differs. The previous handler checks whether positionToMoveTo is below 0. The next handler checks whether currentPosition equals TOTAL_IMAGES.

This is a pure readability change. The conditions, the comment about the first page and whatever follows in each handler stay exactly as they are. Any doubt about those bounds is a separate question that I am deliberately not folding into this change. Existing behaviour should be unaffected, so a test only needs to confirm that tapping previous and next still lands on the same pages as before. That includes the first page and the last page.